Some local names in GameScreen make the code hard to read. The loading-screen painter calls its Graphics parameter paramGraphics, while nearby methods just use g. The skill-cast block keeps its mana cost in a variable named i2. The HUD shortcut number, which shows either timeLeft or levelIndex + 1, is held in a variable called keysss. Please give these names that say what they hold, so the rendering and cost logic can be understood at a glance. Nothing about behaviour, drawing or mana deduction should change.

Three places in GameScreen use names that hide their meaning. paintLoading takes a Graphics argument called paramGraphics. It uses that argument for every call: the black fill over 240 by 320, the red progress bar sized with MathUtil.scale(loadStep, 145, world.finalStage), the clip and drawImage with anchor 17, the dialog paint, and, when transitionTimer is negative, renderWorld and the fillAlphaRect fade. Other painting code in the class, such as the HUD method further down, already calls its Graphics g. Renaming the parameter to g matches that and shortens the long fillRect and setClip lines.

The second place is the skill cast. The value i2 is computed as maxMana[0] * 10 / 100 + levels[0]. It is the base mana cost before the acupoint discount, and the comment above it calls it the cost. The same discount expression, i2 - i2 * acupointLevels[2] * bonusRates[2] / 100, appears twice: once in the affordability check against mana[0] and once in the deduction, which is skipped when battleMode is 1. Naming the base value cost makes both expressions read as "cost minus discount."

I could also pull the discounted amount into its own local so the expression appears only once. That would be a reasonable cleanup. Here I only want renames, though, so the arithmetic stays exactly as written, including the integer division order. The discount stays cost * level * rate / 100, computed left to right, and I don't want to risk changing truncation by reshaping it.

The third place is in the HUD painter. keysss starts as timeLeft and is replaced by (short)(levelIndex + 1) when holdFlag is set. It is drawn with number3ImageId only if it is greater than -1, so -1 or less hides it. The value is a number shown on screen that can come from two sources, so shownNumber describes it better than anything tied to timeLeft. The existing comments about holdFlag and the hide threshold still hold. The Vietnamese comment labelling the shortcut can stay as it is.

Each rename is local: a method parameter or a block-scoped local. So nothing outside these methods is affected and no other file needs touching. I should check that no other local in the same scope is already called g, cost or shownNumber. In paintLoading the only identifiers are the parameter, static fields and calls, so g doesn't clash. In the cast block, cost must not shadow a field that a later line in the same block reads. From what I can see it is only used in the two expressions, but I'll let the compiler confirm this. The HUD method already declares g as its parameter, and shownNumber is new there.

Since behaviour must stay the same, a test would pin down outputs rather than names. With maxMana 500 and levels 5 the base cost is 55. At a 20% discount the check and deduction use 44, and battleMode 1 leaves mana untouched. The loading screen should draw the same bar width for a given loadStep and finalStage. The HUD should show levelIndex + 1 when holdFlag is set, timeLeft otherwise, and nothing when the value is -1 or below. A successful compile plus these existing behaviours is enough to confirm the rename was purely cosmetic.